The signup screen no longer builds against the updated view model and base activity APIs. SignupViewModel now exposes the local image URL and user info as properties, and the connectivity check is now a function call. The screen should compile again and behave exactly as before: photo preview, offline handling and registration.

Today SignupActivity calls viewModel.setLocalImageUrl(filePath), reads isConnectedToInternet as a property, and calls getUserInfo(). Those accessors have changed shape. localImageUrl and userInfo are now properties on the view model. isConnectedToInternet is a function, the same way other screens and the BaseActivity check in DatabaseSettingsFragment now call it. I update the three call sites to match. I could add wrapper methods that restore the old names, but that would leave two ways to reach the same state. The other screens are moving to the new form as well, so I follow them.

The behaviour must not drift. A null filePath is still stored, and the preview still loads only when the path is non-null. Connectivity is still checked before validation, so an offline user sees only the no-internet message. readUserInput changes userInfo in place. I need to confirm the userInfo property returns the view model's own instance and not a fresh copy, or the typed email, name and password would never reach attemptRegister. A test should cover three things: an offline attempt shows only the no-internet message, readUserInput fills the view model's user, and a null file path leaves localImageUrl null.